The KafkaRunner test currently stops at checking that Kag ran and that the project's .lt2 file exists. It never checks that the project can be opened afterwards. Opening goes through Datei > Öffnen, which needs Kag's coordinate list (.lt3) and reads it first. Please extend the test so it proves that the file Kag writes is recognised as a project and reads back without errors. Each valid point of block 1 should appear once, at its given coordinates.

Right now the test runs Kav and Kag through the stub programs under stubs/kafka. It then asserts the error/warning counts "1/1" and "0/1" and that proj.lt2 exists in the temp dir. Nothing covers what the user does next: Datei > Öffnen via KafkaReader. That path depends on the .lt3 coordinate list Kag produces, so a stub or reader regression there would go unnoticed. I want the test to go one step further, inside the same try block before runner.dispose().

First I check KafkaReader.isProjektName on the project path without extension, since that is the gate for opening. Then I read proj.lt3 directly with Lt3Reader into a fresh PunktTable. I attach an ExceptionList so parse problems are collected rather than lost, and assert the list is empty with a message that prints it. Driving the whole open dialog in the test would be heavier. Reading the file with the same reader that opening uses pins down the data without GUI interaction.

The assertions that matter are these:
- exactly 2 points, so each valid point of block 1 is taken once, with no duplicates and nothing invalid;
- point 2 has y 32500150.0 and x 5900200.0, within 0.0005, so coordinates are not swapped or scaled.

I pass null as the third Lt3Reader argument and should confirm the reader accepts that. I also need to check that these values match what the Kag stub actually writes. The class comment should mention that the project opens after Kag.